Branch 0 of the admin callback dispatcher still uses the old font request and resolver types, which no longer match Compose's font API. The case has to work with Compose's typeface request and font family resolver again. It should keep the same behaviour: resolve the request with no font family, keeping weight, style, synthesis and variation.

Right now branch 0 of AdminCallbacks.invoke casts p1 to FontRequest and target to FontResolver. It reads fontWeight, style, synthesis and variation from the request, builds a new FontRequest with a null first argument and returns the value of d.resolve. Those types and property names belong to an older font API. The current Compose types are TypefaceRequest and FontFamily.Resolver, and in TypefaceRequest the fields are named fontStyle, fontSynthesis and resourceLoaderCacheKey. So the fix is to import those two types, cast to them, read the renamed properties, and build a TypefaceRequest with the same argument order.

I am keeping the null-family copy rather than passing the incoming request straight through. The comment states that behaviour, and it probably exists so the caller gets the default family with the other attributes kept. I should check that the fifth constructor parameter of TypefaceRequest really is the cache key, so the argument order lines up. I also need to look over the other branches and callers for any leftover use of FontRequest. A test should pass a request that has a family set and check that the resolver receives null for the family, with weight, style and synthesis unchanged.